In the Hanoi tower block setup, the local that holds the chosen block template number is named `temple`. That reads like a typo and hides what the value is. It should be renamed so readers see it is the template id behind the block shape and its number image. Nothing the game does should change.

For each entry in tmpId, the loop works out a template number as 7 - count + id. The comment above says this counts down from 6, so with count 3, ids 0..2 map to templates 4..6. The result goes into a local called `temple`. That value is used twice: to fetch the block group through getBlock, and to build the "hanoi_num_" image name for the number label. The name `temple` gives no hint that it is a template index, and next to the comment it looks like a misspelling. I'll rename it to `templateId` and update both uses.

This is purely a readability change. The arithmetic, the getBlock call and the image key string all stay the same, so behaviour is identical. The only risk is missing a use and breaking the build, so a compile check is enough. No new test is needed beyond existing checks that the blocks and number images still show.